The StreamUtils helper that reads an input stream fully into a byte array leaks both streams when reading or writing throws partway through, because neither stream is closed on that path. Both streams should always be closed, whether the copy succeeds or fails, so callers don't leak file handles or other resources.

Right now the method copies from `is` into a `ByteArrayOutputStream` in 1024-byte chunks and closes `ops` and then `is` only after the loop finishes. The existing comment even admits that on an exception neither stream is closed. So any `IOException` from `is.read` leaves the caller's input stream open. Since this helper takes ownership of closing `is`, callers probably rely on it and never close the stream themselves.

I'll wrap the loop in try/finally and close `ops` and `is` in the finally block. `ops.close()` is a no-op for a byte array stream and won't throw, so `is.close()` is still reached. I'm not using try-with-resources, because `is` is a parameter and the read exception should propagate as it does today. If `is.close()` itself throws inside the finally, it replaces the original read exception. I accept that. `toByteArray` still works after close, so the return stays the same. A test should feed a stream whose `read` throws and check that `close` was called and that the exception propagates.